The class holding the signed-in user's stored id, id number, token, token expiry, display name, currency and language has an unreadable name, c1_2, with methods named F, x, d0, b0 and c0. It also sits in the com.facebook.internal package even though it belongs to the app. Callers such as UpdateCallback are hard to read and review because of this. The class and its accessors should carry descriptive names and live with the app's own libraries, with no change in behaviour.

UpdateCallback reaches the stored session through c1_2. In kind 0 it reads c1_2.F() for the user id in the token message. In kind 1 it clears the session by calling c1_2.c0(-1) and c1_2.b0(""). In the profile branch it checks c1_2.x() == 0 before storing a new idno with c1_2.d0. Nothing in these names tells a reader which call is the token, the expiry or the id number, so each call site has to be checked against the preference keys. I am moving the class into com.galvator.libs as AppStorage and giving each accessor a get/set name that matches its doc comment: getUserId, getIdNo, setIdNo, setToken, setTokenExpiry, and likewise for name, currency and language.

I would rather rename in place than add a wrapper around c1_2. A wrapper would leave two names for the same preferences. The keys, their defaults and the PREFS name stay exactly as they are, so data already stored on devices keeps loading. Here only the import and the calls change; the order of the writes in the logout path, including -1 for the expiry, stays the same. UserLogoutHandler, ActionCallback, LoginCallback and the other users have to move in the same step. Any leftover reference to com.facebook.internal.c1_2 will fail to compile, which helps catch them. A test should check that a stored id number and token read back the same after the rename, and that logout still leaves the id number at 0 and the token expiry at -1.